The carousel indicator style and several neighbouring UI classes still refer to the project's own lookalike types, such as graphics.Shape and units.TextStyleConfig, where the rest of the UI code works with the Compose framework's Shape and TextStyle. Because of this, the same concept goes by two different types in different files, so values don't line up cleanly between them and readers can't tell which one is meant. These classes should refer to the Compose Shape and TextStyle types. Equality and text output must behave exactly as before.

CarouselIndicatorStyle holds nine fixed fields. There are three colours, two shapes, a container padding, an indicator spacing and two sizes. Its equals compares the colours with Color2.equal, the shapes and padding with Intrinsics.areEqual, the spacing with TextStyleConfig.equal, and the sizes as raw longs. toString formats the spacing through TextStyleConfig.format. The shape fields are typed against graphics.Shape. Other classes in the module already use androidx.compose.ui.text.TextStyle, and PlayerCardLayoutSpec uses that import for its own style fields. So this class is one of the places where the local names linger next to the framework ones.

I want to change the type references and nothing else. The imports move to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. The equal and format calls on the spacing go through TextStyle, and the comment above equals now names TextStyle.equal instead of TextStyleConfig.equal. I am not rewriting the comparison logic. I could inline the spacing comparison as a plain field comparison, which is what the size fields already do. But then this class would disagree with how ContentItemImagePlayButton, ArticleTitleBlockMetrics and PlayerCardLayoutSpec compare and print their dimension values, since those also route through TextStyle helpers. Keeping the same helper shape in every class makes the move a mechanical rename and keeps behaviour aligned.

The same rename has to happen in the sibling files. Modifier2 and ui.Modifier become androidx.compose.ui.Modifier. text.TextStyle and units.TextStyleConfig become the Compose TextStyle. In the action dispatcher, graphics.Painter becomes the Compose painter type and selection.TextLayout becomes TextLayoutResult. Anything that constructs these classes has to pass the Compose types, so callers still need a look. One edge case is hashCode. The comment in equals says equals and hashCode must cover the same nine fields. If hashCode hashes the spacing through a TextStyleConfig helper, it needs the same switch, or equal instances could hash differently. I also have to check that TextStyle really provides equal and format with the same semantics. If it does not, the class will not compile, or it will format spacing differently.

For tests, I'd build two CarouselIndicatorStyle values from identical inputs. The test asserts that they are equal and share a hashCode. It then changes only indicatorSpacing and asserts that they differ. It should also pin the toString output, with the fields in the same order as equals, so that any formatting change shows up. Similar equality and toString checks on ArticleTitleBlockMetrics and ContentItemImagePlayButton would cover the valuesEqual and formatValue paths.